The detail view for a city-guide entry is full of bare numbers whose meaning is not obvious. These include the language check against 0, the frame height of screenHeight minus 45 minus 12, font alignment 1, icon indices 13/14/20/21, button tags 111 and 222, and key masks 0x98010 and 0x224000. It also carries redundant String casts and an unused local. Other views in the app have the same pattern. The screen's behaviour should stay exactly as it is, but the code should state its intent with shared named values so the views stay consistent and easier to maintain.

Right now CDetailView builds its labels by comparing CGame.currentLanguage to the literal 0 to pick Dutch or English text. It sizes its frame as CDef.screenHeight minus 45 minus 12 and centres the title with fontAlign = 1. It takes icon images from button_icons by hard-coded slots: 20/21 for web and 13/14 for phone. It tags the two action buttons 111 and 222 and tests for those in update(). It reads key presses against the raw masks 0x98010 for activate and 0x224000 for close. None of this is wrong, but every number is a magic constant that has to agree with values elsewhere. The sibling views such as CFestivalMain, CMenuCityGuide and CKermisMain repeat the same numbers.

I'm replacing the numbers with named values from the common package. The language test becomes CDef.kNLLang. The frame height becomes screenHeight minus CDef.HEADER_HEIGHT minus CDef.FOOTER_HEIGHT. Alignment becomes CFont.CFONT_CENTER. The key masks become CDef.VK_SELECT and CDef.VK_CANCEL, and the tags become CDef.kClickPhone and CDef.kClickWebsite. These constants need to exist in CDef. Their values must match the old literals (0, 45 and 12, 0x98010, 0x224000), or this becomes a behaviour change. That is the main thing to check.

For the icons, I could add more named slot indices, but the indices are really offsets from the first icon resource. CMenuCityGuide already uses the expression CDef.guideMenuImg[i]-10, which suggests resource ids start at 10 for ICON_ADDRESS_BOOK_PNG. So I index with CLib.ICON_WEB_PNG minus CLib.ICON_ADDRESS_BOOK_PNG, and likewise for the selected and phone variants. This ties the index to the resource table, so the two can't drift apart. It only works if the CLib ids for web and web-selected sit 20 and 21 past the address-book id, and phone and phone-selected 13 and 14. That needs checking against CLib, since a wrong offset would show the wrong image or throw an index error.

While here I'm doing some small cleanup. I drop the redundant (String) casts around Hashtable values that are only concatenated or added to a Vector. Concatenation calls toString and addElement takes an Object, so the result is the same. I drop the cast on getItemAtIndex, which probably already returns UIDisplayItem. I remove the unused local y in loadView. The null and empty checks on each source field stay as they are, so missing fields still produce no label. The phone and website platformRequest calls still swallow ConnectionNotFoundException.

I'm applying the same constants to CFestivalMain, CMenuCityGuide and CKermisMain, so the whole set of views shares one definition of header and footer height, key masks and language id. In CMenuCityGuide the switch comments are misleading, and I'm correcting them to describe the actual categories. The variables in CKermisMain get clearer names. None of that alters flow.

A test should pin down that behaviour is unchanged. The detail frame height must equal the old screenHeight minus 57. The title must still be centred. In Dutch mode the labels must read "ADRES", "TELEFOON" and so on. Pressing select on the phone button must issue a tel: request with the phone number, and on the web button an http: request with the website. Cancel must still pop the view. Comparing the icon images the buttons receive against the old indices confirms the offset arithmetic.